When a download finishes or fails, its notification still behaves as an ongoing one. It cannot be swiped away, and it stays stuck in the shade even though the download is over. The finished and failed states should be normal, dismissible notifications. The progress notification shown while downloading should stay ongoing.

During progress updates, DownloadNotifier sets setOngoing(true) on a shared builder and notifies under NOTIFICATION_ID. The completion path (only when TopActivityTracker reports the app is in the background) and the failure path reuse that same builder. They change the title, text, progress, content intent and auto-cancel, but they never reset the ongoing flag. The true value from the progress phase carries over, so the final notification stays pinned. setAutoCancel(true) lets a tap remove it, but not a swipe.

The fix is to call setOngoing(false) in both terminal branches before building. A fresh builder per state would also work, but reusing the builder is clearly how this class is written, and one explicit reset keeps that pattern. I also keep the built progress notification in an ongoingNotification field. That is probably so other code can reuse it, for example to run as a foreground notification; that still needs a look. A test should check that after progress and then completion, or progress and then failure, the posted notification has FLAG_ONGOING_EVENT cleared. It should also check that the progress notification still has the flag set.